When someone types a six-character video code and taps Next, the app saves it under its own preference, and the clipboard check never learns of it. If that code is still on the clipboard, the app later offers the same code again, which is redundant and confusing. Once a code has been entered by hand, the clipboard reminder should treat it as already seen.

Right now VideoCodeInputActivity trims and upper-cases the input. At CODE_LENGTH characters it writes the code to MvPrefs under KEY_VIDEO_CODE, logs the click, and returns RESULT_OK. VideoCodeChecker decides whether a clipboard code is new by comparing it with its own stored last code. That means the two stores never meet, and a code the user just typed still looks new to the checker. I could have the checker also read the activity's key, but then two places would know what "seen" means. It is cleaner for the checker to own that state and expose a small remember(code) that writes its "last_code" preference. The activity then calls that and no longer keeps a key of its own.

Dropping KEY_VIDEO_CODE means anything else reading "service_template_video_code" needs a look. Whatever consumes the entered code may have to read from the checker instead. The value is stored upper-cased, so the checker's comparison should match clipboard text in that same case. A test should enter a code, then put the same code on the clipboard, and assert that check returns false and shows no reminder. A different code should still trigger it.